Call sites of autoUserActionConsumer pass the view model scope and the loading callback under several different argument names. Screens like PaymentInitiatorScreen use viewModelScope and onLoadingChange, while others use scope, coroutineScope, setLoading, updateLoading and more. These need to match the function's single named-parameter signature so the call sites compile and read consistently.

In PaymentInitiatorScreen, roamingStatusAction passes model.viewModelScope as viewModelScope and mirrors loading through onLoadingChange. balanceActionCallback also uses onLoadingChange. Across the project the same helper gets the scope as scope, coroutineScope or viewModelScope, and the loading callback as onLoadingChange, onLoadingStateChange, showLoader, loadingControl and others. A Kotlin function has one set of parameter names, so these cannot all be right. The names it accepts are customCoroutineScope and onLoading, and every caller has to use them.

I only rename the arguments and keep the values and lambdas as they are. Both consumers should still push their loading flag into roamingStatusActionCallback and lowBalanceCallback, and the roaming one should still run in the view model scope. balanceActionCallback gets no scope, so it keeps whatever default the helper has. Other screens need the same rename, and a few nearby calls such as PrimaryCta, CenterProgressContainer and fileDownloadConsumer probably need their parameter names brought into line as well. Since behaviour does not change, compiling the project is the main check, plus a test that the callbacks still receive true and then false.